On the profile's filter page, the profile header is missing. Users don't see the avatar, name, counts, or the 编辑资料 / 关注 button above the tabs. There is also no top bar, so there is no back, share or settings action. The tab row is placed at the header's translation plus the tab row's own height, which has nothing to do with where the header ends. The page should show the header with the tab row directly under it, both sliding up together as the content scrolls, and a top bar over them whose back action returns to the previous screen.

Today `FilterScreen` draws only the tab row inside the offset box. `stickyTabOffset` is derived from `headerTranslation.value + tabRowHeightPx.intValue`, so the tabs are pushed down by their own height instead of by the header's height. `headerHeightPx` already drives `ScrollBoundsConnection`, so the scroll limits depend on it. Probably nothing in this area measures it, which would leave the collapse range wrong as well. The root cause is that the header is never composed here, so nothing gives the layout its height.

I will compose `ProfileContent.Header(viewModel)` when `showHeader` is true. It goes in a full-width box that reports its measured size into `headerHeightPx` and is offset by `headerTranslation`. The tab offset then becomes the translation plus the header height, so the tabs stay glued to the header's bottom edge and move up with it. I will also have the tab row box report its size into `tabRowHeightPx`, since other code may rely on that value. Measuring with `onSizeChanged` matters more than a fixed height: the header draws nothing until the profile loads, and its height varies with bio length and own versus other user.

The top bar comes after the tab row so it draws on top, taking `collapseFraction`. Its back action pops the nav controller through `NavigationHelper`, in line with the field editor now also popping the back stack instead of finishing the activity. The share or settings tap goes through `ProfileClickAction(viewModel, 12)`; I am not sure what mode 12 means and should check it. When `showHeader` is false, no header is measured, so I still need to check that `headerHeightPx` starts at zero.

A test should pin down several things:
- another user's header (name, follow button) appears once the profile loads;
- the own page shows 编辑资料, which opens profile/edit;
- the tab row's top matches the header's bottom;
- back pops the route.